The aspect classes invoke the advised code by calling the around closure's run directly, including inside a Runnable and an animation-end callback. Because run may throw any Throwable, these call sites do not fit the surrounding signatures cleanly. I want every aspect's proceed path, here and in the other aspects, to run the advised code and let whatever it throws pass through as the very same exception, checked ones included, with no wrapping. That way callers see the same failures they would without the aspects.

Right now ViewsAspect calls joinPoint.run(new Object[0]) in five places: inside the BarrierRunnable's run(), in the circular-reveal advice's early returns for pre-Lollipop devices and a null method, in onAnimationEnd, and in the final return. AroundClosure.run is, as far as I know, declared to throw Throwable, but none of these spots can declare that. Runnable.run and Animator listener overrides cannot add a throws clause, and the advice method does not have one. The other aspects' static proceed helpers have the same problem.

The obvious fix in each spot is to catch Throwable and wrap it in a RuntimeException. That changes the exception type, though, so any caller catching a specific checked or unchecked exception would stop matching. The woven code rethrows unchanged, and I want that behaviour. So I'll add one shared helper, proceed(closure, args), in AspectsUtils. It catches Throwable and rethrows it through a generic sneakyThrow cast, which lets the compiler accept it without checking. Every call site, including the casts with Conversions.booleanValue and intValue in other aspects, routes through it, and each file that needs it gets the AspectsUtils import.

There are edge cases. RuntimeExceptions and Errors come out as the same instance. Checked exceptions now escape undeclared. In the LAZY barrier and animation-end paths the exception surfaces on whichever thread runs the callback, not to the caller, who has already got null. A test should check four things: a closure that throws a checked exception gets the identical instance back from proceed; an unchecked one passes through unchanged; a normal return value passes through; and the args array is handed to run unchanged.